The Robolectric tests for MainActivity handle connectivity in a one-way fashion. They can take the device offline, but they cannot bring it back online within the same test. Because of this, the online path for a typed URL and the online path for the drawer's download item live in separate tests. Each of those tests quietly depends on the emulated device happening to start online. I want each flow covered in one test that checks it both offline and online. That makes the restore-connectivity behaviour explicit and keeps each scenario's assertions together.

The test class has a static helper, goOffline, which looks up the ConnectivityManager from the application and uses its shadow to set the active network info to null. Nothing can undo that. So the test that clicks the search button offline and expects the no-internet dialog has to stop there. A separate test, typedUrlOnlineStartsViewActivityAndFinishes, sets the same URL on a fresh activity and checks that ViewActivity is started. The drawer download case is split the same way, with drawerDownloadOpensDownloadsAndFinishes as the online half. Those online tests assume that Robolectric's default connectivity counts as online, but nothing in the test code states that.

I plan to replace goOffline with an instance helper, setOnline(boolean). It needs a reference to a real "online" NetworkInfo to put back. The simplest reliable source is whatever the shadow reports before any test changes it. So I'll capture connectivity.getActiveNetworkInfo() in a field when the test instance is created, alongside a ConnectivityManager field. setOnline(true) then restores that captured object and setOnline(false) sets null. I prefer this to building a NetworkInfo by hand with ShadowNetworkInfo. Reusing the default keeps the online state identical to what the former online tests relied on, and it avoids picking network type and state values myself. The helper can't stay static any more because it reads instance fields, so it becomes a private instance method.

With that helper, the typed-URL test continues after the offline assertions. It turns connectivity back on, clicks the same button again, and checks for the ViewActivity intent with the "url" extra. The drawer test does the same with R.id.drawer_download and expects DownloadActivity and main.isFinishing(). The Vimeo item test only needs its goOffline call renamed. Order matters here. The offline click must come first, because the online click finishes the activity, and finishing before the offline check would make the assertFalse(main.isFinishing()) meaningless. One edge case is that getActiveNetworkInfo() could return null by default. In that case "online" would silently equal "offline" and the online halves would fail. That would still surface clearly, so I'll rely on it.

The merged tests should pin down four things. Offline clicks show the no-internet dialog and leave the activity running. Restoring connectivity on the same activity instance lets the identical action launch the correct activity. For the typed URL, the exact URL is passed through. For both the URL and the download item, the activity finishes afterward. I also need the NetworkInfo import.